The Google Play integration has several small lifetime and error-path problems. Each new achievements load keeps the previous one's buffer alive. If a connection-resolution intent cannot start, every later connection failure is silently ignored. Each achievement reset leaves its HTTP connections open. A connection error that has no fix crashes when we try to show its dialog instead of being reported. Failures should always reach the engine, and resources should be let go once they are no longer used.

When achievements finish loading, the result callback stores result.getAchievements() in m_Achievements and calls handleConnected. A second load, after a reconnect, replaces the field without releasing the old buffer. Nothing reads the old buffer once the field points at the new one, so I release it just before assigning. That leaves the existing behaviour of findAchievement before the first load unchanged. The reset task builds its own client per run and never shuts it down. A finally block that calls client.getConnectionManager().shutdown() covers both the success path and the path where the catch only prints the stack trace.

In onConnectionFailed, m_ResolvingError guards against starting two resolutions at once. Today it is cleared only in onActivityResult for REQUEST_RESOLVE_ERROR and in onDialogDismissed. When startResolutionForResult throws SendIntentException, the code retries connect() with the flag still set. If that retry also fails, the failure is swallowed, and so is every failure after it. Since no resolution is in progress at that point, I clear the flag before retrying and update the comment that lists where it is cleared.

For errors that cannot be resolved, the dialog we get back is probably null for codes with no fix. Calling show() on it then throws. I only show the dialog when one exists, because the caller still reports the failure to the engine. A test should cancel any earlier dialog, feed in an unknown code such as 99, sign in, and check that the engine's last line is "connection failed: UNKNOWN_ERROR_CODE(99)".